After picking an address on the AS request form, the postcode and address do not land in the form's address fields; they are written into the hint and notice text instead. They should appear in the dedicated postcode and address views, matching what the view model stores.

Right now `AskingResultCallback` checks that `postNumber` and `address` are both non-null and non-blank. When they are, it writes them into `hintText` and `noticeText` on `AskingWriteFragmentBinding`. It then stores them in the view model as `serialNumber` and `purchaseDate`. Those two views are probably not the address display at all. The views that actually show the postcode and base address are the ones the binding holds as `titleText` and `callText`, bound to `textview8` and `textview9`. `titleText` is even shown only when `isAS`. I am renaming those fields to `textView312` and `textView314` so their names match their role. The callback then writes to them directly, instead of some ad-hoc remapping.

Other places need the same fix. The application-page closure fills the same fields from `instlZipCd`, `instlAddr1` and `instlAddr2`. It has to target `textView312`, `textView314` and `etAddr2`, and the generated binding's tag and visibility code must follow the rename. Other references to the old names probably still need a look.

A test should pin down four things. A valid result shows the postcode in `textView312` and the address in `textView314`. It sets `serialNumber` and `purchaseDate` in that order. It leaves `hintText` and `noticeText` untouched. A blank or null value changes nothing.